Every asset-pack task that calls the Play service has to cast the bound service to `IAssetModuleService` by hand before it can call a method. The casts are noisy, and a wrong one would only fail at runtime. The accessors should hand back the service already typed, so callers need no cast.

Right now `ChunkTransferredTask.execute` gets the main manager through `AssetPackServiceImpl.getMainManager(host)`. That returns a raw `ServiceConnectionManager`, so `getBoundService()` gives back an untyped object. The task casts it to `IAssetModuleService` before calling `notifyChunkTransferred`. The same cast appears in the cancel, chunk-descriptor, sync, module-completed, session-failed and keep-alive tasks. I'll type the accessors instead: `getMainManager` and `getKeepAliveManager` return `ServiceConnectionManager<IAssetModuleService>`. That probably also needs the manager class to be generic over its service type and the fields declared with that parameter, which I still need to check. Then each call site drops its cast and its now-unused import. I prefer this to wrapping the cast in a helper, because it puts the type in one place and the compiler checks it.

While I'm in that file, I'm also tidying small things. The `createSessionIdBundle` pass-through goes, and callers use `createSessionBundle` directly. The unused `getDefaultBundle` and `getSessionModuleBundle` wrappers go too. The parameter `i` is renamed to `retriesLeft`. Behaviour must not change: each call should send the same arguments in the same order. A test should pin that down, for example `notifyChunkTransferred` receiving the package name, slice bundle, default bundle and callback, and a `RemoteException` still being caught by the existing handler.